The Home Assistant MQTT tests are unreliable now that the monitor screen's pulse animates without end while armed. Under Robolectric, idling the main looper can keep running animation frames, so the tests can stall or time out instead of moving through the app. The discovery test also waits only for "online". It can then read the other retained state too early, and its config lookup fails when a component's config arrives more than once. The tests should move the app forward in controlled steps and wait for everything the discovery configs promise before checking what a late subscriber receives.

Today the test calls TestHost.idle() in each pass of waitFor. When armed, the pulse animation keeps asking the Choreographer for the next frame. An idle that runs until nothing is left pending may then never finish, or may keep the main thread spinning. I will pause the Choreographer with ShadowChoreographer.setPaused(true) in the same setup that grants RECORD_AUDIO, so frames run only as the clock advances. Then every idle becomes a bounded step: TestHost.idle(20) inside the waitFor loop, matched by its 20 ms Thread.sleep, and TestHost.idle(1000) straight after launchMain, so the activity is laid out and appManager is ready before enableThroughSettings sets the premium SKU state. I am assuming idle takes a time in milliseconds and moves the looper clock by that much; that still needs a look in TestHost. PremiumTest's Screen helpers need the same treatment, with a settle step and the same pause in a @Before, so the two suites behave alike.

The discovery test waits for any /availability message equal to "online" and then moves on. That is too weak. The armed switch state and the sensitivity number may be published after availability, so a later HomeAssistant client could connect before the broker holds them. Rather than hard-code topic names, I will wait until three /config messages have arrived. From those configs I take the binary_sensor availability topic and the switch and number state_topic values, then wait until a message has arrived on each of them. This ties the test to what the discovery payloads advertise, so a change to the topic layout does not quietly break it.

config() uses single, which throws if a component's config topic is seen more than once. A republish, for example on reconnect, would make that happen, and that is not a failure of discovery. Switching to first keeps the lookup working in that case. The count check still requires three config messages in total, so a missing component still fails the wait.

The waitFor deadline is wall-clock time, 20 seconds, so pausing the Choreographer does not change how long a hung condition takes to fail. A test should pin down that the three configs arrive, that each advertised topic receives a message, and that a HomeAssistant client that connects afterwards still gets all of it as retained messages from the broker.